The product-details job test is unreliable in two places. Opening a product from the list touches the product's name text in the row, and that does not reliably open the details page the way a shopper's tap on the row does. Separately, the nutrition and warranty checks read the texts of the sub-screen only after navigating back, when that screen's view may already be torn down. The test should open a product the way a user would, then check each sub-screen's type and visible texts while it is still on top before returning to the details page.

Right now `open` gets the category's product list, then hands the product name to `ProductListJobTest.touch(rows, product)`. That finds the view showing the name and lands a finger there, and the touch goes to whatever takes it at that point. A name label inside a row is probably not where the row's click to open details is handled, so the finger may not open the page. The change in `ProductListJobTest.touch(View, …)` now walks the context wrappers to the Activity and lays the window out before finding the text. That fixes the layout timing, but it does not change where the finger lands.

So in `open` I lay out the window with `ServedApp.texts(main)` so the RecyclerView has its children. Then I go through `rows`, pick the child whose texts contain the product, and tap its `row_product_image`. I look that id up by name through `getResources().getIdentifier`. The loop taps every matching row and does not stop at the first. If no row matches, nothing is tapped, and the existing assertion that the top fragment is a `ProductDetailsFragment` fails, showing what is on top instead. That is a clear enough failure. `ServedApp.idle(4)` stays after the tap.

The second problem is `back()`. It grabs the top fragment, pops the tab's child back stack, idles, and returns the fragment. Callers then check its type and call `ServedApp.texts(nutrition.getView())`. After the pop and idle, that view has probably been destroyed or detached, so the texts read are stale or missing. I replace it with `shownThenBack(Class<?> screen)`. It asserts the top fragment is an instance of the expected screen and collects its texts while it is still shown. Only then does it pop the back stack and idle, and it returns those texts. Both call sites get simpler: nutrition checks "231.0 KCAL" and "8.9 GRM", and warranty checks "3 Jahre Garantie".

The test should pin down three things: tapping the row's picture lands on `ProductDetailsFragment`, each sub-screen is the expected type with its texts read before leaving, and the page is usable again afterwards, since "Add to basket" is touched next. `List` must be imported for the new return type, if it is not already.